The blocking progress view does not compile. Its imports use shortened package paths (`content.ContextCompat`, `graphics.DrawableCompat`, `resources.R`) that resolve to nothing. It also calls a tint helper through an internal `Impl` member instead of the public API. The view should build against the real AndroidX compat classes and the app's own R class, and tint the indeterminate drawable the same way it does today.

Right now `BlockingLinearProgressView` imports `ContextCompat`, `DrawableCompat` and `R` from package paths that don't match any real package. `setupProgressBar` tints through `DrawableCompat.Impl.setTint`, which reaches into an implementation detail rather than the public static helper. The fix is to point the imports at `androidx.core.content.ContextCompat`, `androidx.core.graphics.drawable.DrawableCompat` and the app's `com.bravatro.mobile.consumer.R`, and to call `DrawableCompat.setTint` directly. The public method does the same tinting without depending on internals. Other files probably have the same broken imports and need the same treatment, which is worth a project-wide search.

The `findViewById` call needs an explicit `<ProgressBar>` type argument, because since API 26 the platform method is generic and Kotlin can't infer `T` from a cast alone. I'm keeping the trailing `as ProgressBar` to stay minimal; it is redundant but harmless. I also need to confirm that `R.layout.view_linear_blocking_progress` and `R.id.vlbp_progress_bar` exist in the app module's R. A test should inflate the view and check two things: that the progress bar is found, and that its indeterminate drawable receives the color from the given `colorRes`.